When the signed-out profile is left, the sign-in code keeps getting polled in the background and the old code remains. Polling should run only while the sign-in screen is visible. Coming back should issue a fresh code, so no stale code is shown or polled for nothing.

Today `signedOut` calls `controller.start()` from a `launchedEffect` keyed on the controller. That effect has no cleanup. When the profile screen leaves composition, the polling job in `SignInController` keeps running. On return, `start` does nothing while `polling?.isActive` is true, so the old code and its loop carry on. I'll switch to a `disposableEffect` on the same key. It starts on entry and its dispose result calls a new `stop` on the controller. `stop` cancels the job, clears `polling` and nulls `code`, so the next `start` issues a fresh code and the view doesn't briefly show the stale one. The effect result is a cast of a method reference to `DisposableEffectResult`. I should check that this works here as a single-method lambda.

The `start` KDoc mention of "again after a sign-out" becomes misleading, so I'll trim it. A test should check that the profile destination renders "Вход в аккаунт". It should also check that navigating away and back yields a new code rather than continued polling.